The ad click helper in the utils ads package now goes by a different name, so this deprecated bulletins fragment still points at a class that no longer exists. It needs to reference the renamed helper so the project builds and tapping a bulletin still opens its ad target.

This fragment wires its content view's click listener to AdsClickHandler.handleClick(ads, getActivity()). It is imported from com.valsaro.minebex.utils.ads. The helper is being renamed across the codebase to AdsDispatcher, and callers such as TopicMoreClickListener, ExposeTomorrowFragment, PaySuccessFragment and HomeNewFragment are all moving to AdsDispatcher.handleClick with the same arguments. Once the old name is gone, this file stops compiling. It is marked @Deprecated, but it is still part of the build, so it has to follow along.

The fix is a straight rename of the import and the single call site. The static method name and its (ads, activity) signature stay the same. I considered keeping a forwarding AdsClickHandler class for stragglers, but every caller is being updated together, so an alias would only leave a second name in place. I still need to search for any remaining AdsClickHandler references elsewhere. A test would simply confirm that clicking the content still dispatches the ad with the fragment's activity.